The gallery face-scan task and a few nearby classes use names that hide what the values are. The last scanned media id is called `homepageId`, each media item in the scan loop is just `i`, and the detection task is `it`. Similar vague names show up elsewhere: a supported MIME-type set called `reg`, a misspelled `mineType`, and a benefit count passed as `token`. This makes the incremental scan and the user-benefit code hard to follow and easy to misread. I want clear, accurate names, with behaviour unchanged.

Right now the scan reads `AppCache.getGalleryLastScanId()` into a variable called `homepageId` and passes it as a string to `LocalMediaLoader.loadMediaSince`. It has nothing to do with a homepage. It is the id that the load resumes from, so `lastScanId` says what it is. In the detection loop, each `LocalMedia` is bound to `i`, which looks like an index. Naming it `media` makes `media.originPath` and `media.id` read correctly. `onDetectionComplete` takes `i` and `it`. The second is a `Task<*>`, and `it` suggests an implicit lambda parameter, so I'm renaming them to `lastMedia` and `task`. The condition `lastMedia.id == lastId` still decides whether results are saved and the detector is closed, and the name describes that case.

I'm only renaming things, not restructuring. The save-and-close-once logic, the `0L` fallback for `lastId`, and the string interpolation passed to the loader all stay as they are. Doing more here would mix a behaviour change into a readability change. The same goes for the other spots. In `UserManager`, `setImageTimes` and `setVideoTimes` get a `count` parameter. In `MediaViewModel`, `reg` becomes `supportedTypes` and `db` becomes `scannedFaceIds`. Correcting `mineType` to `mimeType` is the one rename that reaches past a local scope. The property declaration on the image type, and probably other users of it, must change together, and I still need to search for every reference.

No runtime behaviour should change, so the main check is a clean build with every renamed reference resolved. A test worth keeping asserts that after a batch, the scan result and the last id are persisted with the final media id. It should also check that unsupported MIME types are still filtered according to `filterType`.